The ServerUtil helper named polygonOverlapsRect returns true when the polygon and rectangle neither contain nor cross each other. Its name says the opposite of what it returns. Callers such as RasterSource.writeMultiLine read as if their logic were inverted, which invites mistakes. I want the name to match the behaviour, and I want no change in behaviour.

The helper's doc comment says it returns true when the rectangle and polygon neither contain nor cross each other. The body agrees. It returns false as soon as a rect corner lies inside the polygon, or the first polygon vertex lies inside the rect. So the function tests for disjointness, yet it is called polygonOverlapsRect. In writeMultiLine, the early return on the outer ring reads as "return if it overlaps", when it really skips rings that are disjoint from the tile. The inner-ring loop clears inSea when the test is negated, which reads backwards in the same way. I am renaming rather than flipping the return value. Flipping would mean rewriting the early exits in the helper and negating every caller, and that risks a real change in behaviour.

The plan is to rename the method in ServerUtil to polygonDisjointFromRect and update both call sites in RasterSource, keeping each condition and its negation exactly as it is. Other callers probably exist elsewhere, so I still need to search the project for them. A test should pin down the unchanged results: true for a polygon well outside the rect, and false when the polygon contains a rect corner or has its first vertex inside the rect.